Several Compose content wrappers call a helper with an unclear name from a measurement package, r3_2.b, to compute the changed-flags value passed to composables. It has nothing to do with measurement. The same goes for the helper that provides AppDependencies, which lives under an app package. Callers should instead use the Compose runtime's own recompose-flag and composition-local entry points, so the code reads honestly and does not depend on an unrelated package.

WrapperComposable.invoke handles two kinds. Kind 0 calls ContentComposables.AttachmentPickerItem. Every other kind calls the AppDependencies provider. Both paths compute their flags as r3_2.b(changedFlags | 1) and pass the result to the composable. The name r3_2 is unclear. Where the helper is imported from suggests it belongs to measurement code, but the way it is used matches Compose's recompose flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and to call ProvideAppDependencies through androidx.compose.runtime.CompositionLocalKt rather than app.compose.scope.CompositionLocalProviderKt. I have to confirm that ProvideAppDependencies actually resolves under that class, because it is not a stock runtime function.

This file should not be the only one changed. Many sibling lambdas, including FlagsContentLambda, the MyProfile content classes, ListContentLambda and ListContentLambda2, EnabledComposable, and the intensity screens, use the same r3_2.b call, so all of them move to updateChangedFlags together. The arguments do not change: the `| 1` stays where it already exists, and the fixed 1 stays where it is already passed. A test should pin down that each wrapper still passes updateChangedFlags(flags | 1), or updateChangedFlags(1) where the value is fixed, to the same composable, and that both branches of WrapperComposable still return Unit.INSTANCE.